On the article details screen, tapping the praise icon updates the "who praised" row using the count from before the tap. With five earlier praisers, the row still reads five instead of six. The tap path should show the new total, as the double-tap path already does.

In the single-tap praise branch of the details activity, addPraise is called with details.praise_count before praiseCount is incremented. Its "<= 4" check and the number it prints both use the old count. The comment there admits this and says the double-tap path increments first. The fix is to assign details.praise_count = ++praiseCount first and then call addPraise with the new value, so both paths agree. I'm moving the call rather than passing praise_count + 1, because that keeps one source of truth. Around the boundary, the "<= 4" check now sees the new count, so the row's form may change at a different number of praisers. That needs to be right for small counts too.

The test should set up the boundary. I'll log in five other users ("fan0"…"fan4") to praise the article through DanmoApi, then sign the viewer back in and open the screen. After the tap, the server count reaches 1 for the viewer, and artical_praise_count_tv must start with "6". The existing undo check stays as it is.